In search history, every saved search shows the wrong time label. A search saved as "arrive by" displays the departure label, and a "depart at" search displays the arrival label. The title should name the time type the user actually chose, so the history can be trusted when deciding which search to run again.

When binding a ScheduleItem, the adapter picks the title template with a ternary on detail.direction. Today a direction of 0 gets ResourceIds.departureLabel and anything else gets arrivalLabel. The class comment documents the same mapping, so the code matches its own docs. The fault is in the mapping itself. Direction 0 is the "arrive by" time type, which is the TIME_TYPE value passed back when a search is run again. So the fix is to swap the two branches and correct the comment so that 0 means arrival. I want the comment to state the meaning of 0 explicitly, so nobody reads it the other way again. The date/time formatting stays as it is.

The existing history test saves a single search and re-runs it with TIME_TYPE 1, so it never exercises the label. I also have to avoid a test that passes by accident. That would happen if a row's position or index happened to equal its time type. So the test should save two searches: one arrive-by with type 0 and one depart-at with type 1, in an order where neither type matches its row index. It should find rows by origin station rather than by position. It should check that the arrive-by row's title starts with the arrival label and that re-running it passes TIME_TYPE 0. The swipe-and-undo test then starts from two items, so its counts need updating.